The fast picture picker screen still builds its picker with an older, unclearly named fragment-transaction helper and the older video-host picker, whose position and list-change callbacks differ from those now used elsewhere. The crop screen, the fast-edit screen and the video sub-picker now talk to a shared picture-selection fragment through view-click and selection-change listeners. Until this screen matches, it can no longer host the picker or get its cancel tap. The screen should show the same single-picture picker without video, close on cancel, and still release its banner ad when it is destroyed.

Right now `initView` gets an `l0_2` from `p()`, wraps it in an `a_2`, and adds a `SelectVideoHost` with `g(...)` and `d(false)`. The host is set up with `mediaType = 1`, `countLimit = false` and `topBarBack = true`, and it is wired to this activity through `positionCallback` and `listChangeCallback`. The activity implements `PositionCallback.onSelected` and calls `finish()` only when the tag is `fragment_selectpicture_cancelImg`. It also implements `ListChangeCallback.onListChanged` as a no-op. In `onDestroy` the banner is released with `adView.c()` and then set to null. The names are unclear, and the picker contract has moved: `SelectVideoFragment` now reads `getParentFragment()` as a `SelectPictureFragment`, hides its `videoFrame`, and casts `hostActivity` to `ViewClickListener` to call `onViewClick(10000000)`. This activity therefore has to become that listener, or the cast will throw whenever the video sub-picker is dismissed.

I am following the crop activity's setup so both screens configure the picker the same way. I use `getSupportFragmentManager().beginTransaction()`, add a `SelectPictureFragment` into `activity_pictureFast_selectPictureFrame`, and call plain `commit()`. I set `showVideo = false` and `maxSelectCount = 1`, and I assign `this` to both `hostActivity` and `activity`. The `activity` field is probably where selection-change callbacks go, since this screen implements `SelectChangeListener`; that still needs a quick check in the fragment. `topBarBack` has no equivalent on the new fragment, so it goes away. I am not keeping a thin adapter over the old callback interfaces, because the other screens have already moved and two contracts would only drift apart.

On edge cases: the 10000000 click code from the video sub-picker matches no view id here, so it falls through harmlessly and only the cancel image finishes the activity. `onSelectChanged` stays empty, as the class comment says. I am not fully sure `d(false)` and `commit()` behave the same, but because this runs in `initView`, before any state save, a regular commit should be fine. The banner clean-up becomes `adView.destroy()`, still guarded by a null check and still followed by nulling the field.

A test should confirm the picker fragment is added to the select-picture frame with video hidden and a limit of one. It should check that `onViewClick` with the cancel id finishes the activity while other ids, including 10000000, do not. It should check that `onSelectChanged` does nothing, and that `onDestroy` destroys and clears a non-null banner without failing when the banner is null. The remaining users of `SelectVideoHost` and the old callbacks elsewhere in the project still need a sweep.